When pages live on storage that is not mounted, the reader should not be told the magazine is ready. The activity should show its "need SD card" error instead. Jumping to an image index outside the magazine should be refused, not mapped to a nonexistent spread.

Today `init()` rereads images.xml and then sets `__ready` to true unconditionally. The widgets start drawing pages even when the images sit on an SD card that is not mounted, so the reader gets broken pages rather than `error_need_sdcard`. I'll tie `__ready` to `Application.SDCardExists() || !needSDCard()`. A magazine whose images are bundled still becomes ready without a card. One that needs the card stays not ready until storage is back. I'm probably relying on `MagazineActivity` to check readiness and show the error; that path still needs a look.

`pageIndex` computes `(imageIndex + 1) / 2` for any input. Because Java division truncates, an index of -1 yields 0, and one past the end yields a spread beyond the last when the image count is odd. So I'll return -1 for indexes below 0 or at or above `imageCount()`, and let the jump rules treat -1 as refusal. Callers that do arithmetic on the result need checking.

Tests should cover these cases. With storage removed and pages that need the card, the error dialog appears. Out-of-range images give -1. The thumbnail-click changes in `MagazineActivity` also mirror the current position in right-to-left mode.